In the class that builds a team-adjustment document when the leader changes, the outer parties are copied twice with nearly identical loops: once into the current-team outer entry and once into the changed-team outer entry. The two loops differ only in the field-key prefix of each entry. Any change to the mapping, such as a new field or a renamed source key, has to be made in both places and can drift between them. I want one shared mapping applied to both entries. The saved document should stay exactly as it is today.

Today the generate method fills `outnowteamentry` and `outchdteamentry` from the same source, `param.getPreOutNowTeamMenbers()`. Each loop adds a row and sets seven fields: member, role, telno and description as strings, and outpartner, roleobj and outbizparter as dynamic objects. The only difference is the target key. The first entry uses `outmember`, `outrole`, `outtelno`, `outnote`, `outpartner`, `outroleobj` and `outbizpartner`. The second uses the same suffixes with `outchd` in front. The outer parties do not change during a leader change, so both entries are meant to be identical copies, which is what the code does now.

Because the keys follow a prefix-plus-suffix pattern, I can write a private static helper. It takes the target collection, the prefix ("out" or "outchd") and the member array, and builds each key by concatenation. I prefer this to passing a full key map or a list of field names. The keys really are regular, the two call sites become single lines, and the seven assignments sit in one place. The helper's doc comment will state the prefix convention so a later reader knows what to pass. The source key `outbizparter` is spelled differently from the target `bizpartner`. That is how the source field is read today, so I keep it as it is and don't "fix" it here.

Edge cases: an empty member array still adds no rows. The order in which rows are added to each entry stays the same. The helper keeps the original loop's behaviour exactly, so null fields from `getDynamicObject` are still set as null. The `outnowteamentry` fill stays before the `chteamentry` block. The `outchdteamentry` fill stays right before `SaveServiceHelper.save`, so the point of save is unchanged. Nothing outside this class needs to change, because the helper is private and the parameter accessors are used as before.

To test this, I would generate an adjustment with two outer members, one with null partner objects. Both outer entries should hold two rows in the original order. Each of the seven fields should match under its prefixed key, and `outchdbizpartner` and `outbizpartner` should both take their values from `outbizparter`. The test should also cover zero outer members, where both entries stay empty.